Several fragments import common libraries under local aliases instead of their real names. Timber is imported as Logger, AndroidSchedulers as RxSchedulers, and in some files under opaque names like a_2 and b_2. This fragment, NovelFilterCategoryListFragment, uses Logger and RxSchedulers. The aliases differ from file to file and hide which library is being called. That makes the code harder to read, search and review. The wanted outcome is that these fragments refer to Timber and AndroidSchedulers by their real names, with no change in behaviour.

Right now this fragment imports timber.log.Timber as Logger and the RxJava Android AndroidSchedulers as RxSchedulers. It has three relay subscriptions: category selecting, see-more and see-less. Each throttles with throttleLast at 50 ms, observes on RxSchedulers.mainThread() and reports errors through Logger::e. The aliases add nothing. They only rename well-known types, and other fragments pick different aliases for the same thing: Logger in some, a_2 and b_2 in others, and DisposableBag for CompositeDisposable in the recommend prompt sheet. Grepping for Timber or AndroidSchedulers misses these call sites, and a reader has to look up the import block to know what Logger is.

The fix is to import both types plainly and rewrite each use: AndroidSchedulers.mainThread() and Timber::e. Every throttle interval, the navigate call and the seeMoreCategoryList updates stay as they are. I could add a project-wide typealias so everyone shares one Logger name, but that only makes the indirection official. Using the library names is the simplest consistent choice. In this file the call sites use Timber::e directly, not Timber.Forest::e. The recommend sheet uses the Forest form, but I keep each file's existing form to avoid touching more than the names.

The same cleanup runs across the other fragments that alias these imports, including NotificationType2 imported as NotificationType. I still need to check the rest of the project for leftover `as` imports of these types, and for any unaliased symbol that would clash with the restored names. This is a rename only, so there is nothing new to unit test. The check is that the project compiles, and that the three relays still navigate or toggle see-more and see-less after the throttle, with errors still logged through Timber.